Some Javadoc comments in the networking helpers and runnables restate in shorthand what the short methods and classes plainly do, for example "posts what 1 … or what 0". They add noise and may drift from the code. They should be trimmed, and the remaining class comments kept short and readable.

In HttpUtil, two one-line methods carry Javadoc. post sends the body as JSON through call. downloadBinaryWithDir builds the target file from the url's last path segment and hands it to download. Their comments say nothing the signatures and one-line bodies don't. The only things they add are the null-on-failure note on downloadBinaryWithDir and the error-result note on post, and those are really download's and call's contracts, which probably deserve a look. The runnable class comments have the same problem: they paraphrase the handler messages the run methods send. Keeping them means maintaining two descriptions of one behaviour. I drop the HttpUtil method comments, along with the ones on NewAdListRunnable, OnlineRunnable and SearchV2Runnable.

AmUserInfoRunnable's comment is different. It describes several operations, so I keep it and condense it to plain text rather than {@link} references. The constants sit right below it, so nothing is lost.

Behaviour doesn't change, so no test is needed beyond confirming the build and Javadoc generation still succeed.